After the lip-sync orchestrator is released, the "FrameThread" worker threads its jobs created stay alive. Each prepare/start/release cycle leaks a thread. Releasing should end those threads so that repeated use does not pile up idle threads in the process.

BaseLipSyncJob builds its jobScope from a SupervisorJob plus a dispatcher wrapped around Executors.newSingleThreadExecutor, whose threads are named "FrameThread". In release, it cancels mainJob and jobScope, but cancelling a scope does not shut down the executor underneath it. The single thread sits idle forever. The dispatcher is created inline, so nothing holds a reference that release could close. I plan to pull it into a private jobDispatcher field, build jobScope from it, and call jobDispatcher.close() right after jobScope.cancel(). Closing is permanent, the same as the scope cancel already is, so I am extending the existing comment rather than trying to make release reversible. Release stays non-suspend and still does not take stateMutex.

The test should snapshot the live "FrameThread" threads before the run. Then it should prepare "speech.wav", start lip sync, and wait until isLipSyncRunning turns false. Next it checks that new FrameThreads appeared. Finally it calls orchestrator.release(), joins each new thread with a timeout, and asserts none is still alive. Diffing against the earlier snapshot keeps threads left over from other tests from interfering.